The donate choice dialog in ChoiceDialogHandler sets its title through setTitleRes. The other dialog builders in the project are moving to one consistent way of configuring a MaterialAlertDialogBuilder. The donate dialog should follow the same convention so the dialog code reads uniformly and builds against the shared helpers.

For kind 0, ChoiceDialogHandler casts its argument to MaterialAlertDialogBuilder. It sets the title with setTitleRes(R.string.donate), then calls setSingleChoiceItems with the entries and the first row checked. Elsewhere, title(), message(), positiveButton(), cancel() and static DrawableHelpers calls are being replaced. The new calls are setTitle on the builder plus extension functions from DrawableHelpers.Companion, such as setSingleChoiceItems, setPositiveButton, setCancelButton and setMessageText. That work is spread across several files. I think setTitleRes belongs to the old helper set, so I'll switch to the builder's own setTitle with a resource id rather than add another title helper.

This file also needs imports for the companion's setCancelButton, setPositiveButton and setSingleChoiceItems so the existing calls resolve to the extensions. The initial checked index of 0 should stay as it is. I still need to look through the rest of this class for remaining uses of the old helper names. A test should confirm the dialog shows the donate title, the entries with the first one pre-selected, and working positive and cancel buttons.